Impression records do not fill in the bid code and SDK name for mediated ads because they look for the wrong kind of per-ad extras. Reporting and the source-30 prefix logic depend on those values, so they should come from the ad-unit extras.

Right now AdContentData reads ad.getExtras() and only fills bidCode and sdkName when the extras are an AdRequestInfo, taking its code and sdkName fields. RewardedContent treats the same extras as AdUnitData, though. So probably the instanceof check usually fails, info stays null, and both fields are left as they were. That also skips the source-id-30 branch that builds sourcePrefix from the upper-cased leading letters of bidCode, whenever the nb3.G0 check fails. I'll switch the cast to AdUnitData and map unitLabel to bidCode and cacheKey to sdkName. I'm keeping the null-when-not-matching pattern, so extras of any other type still leave the fields untouched instead of throwing.

AdContentData also needs to implement the interface c, which other code probably expects now; its meaning is unclear, and I still need to check what it requires. Other callers of the renamed members also need updating, such as RewardedContent's use of adManager, markFlag and AdUnitData.source. A test should give an ad AdUnitData extras and check that bidCode and sdkName are set from it. It should also cover source id 30, where sourcePrefix is derived when nb3.G0 fails, and check that non-AdUnitData extras leave both fields unchanged.